The reporting jobs tests cover creating, reading, duplicating and removing an insight data model of projects. They never check that the model actually returns data. Now that data model rows can be loaded over REST, the test for J123 should also prove that a new PROJECT model in a workspace yields exactly one row, keyed by that workspace's project. Without this, the row-loading path could return nothing, or rows from other workspaces, and the tests would still pass. The test needs to know which project the workspace holds so it can check the row's key.

Today `insightsClient()` sets up the DI_DATA_MODEL and DI_INSIGHT clob columns. It creates its own project through `FormsWorkflowJobsTest.project("IN" + ...)` and returns a RestClient in that project's workspace tab. The project is a local variable, so the tests cannot see it. That is fine while they only check names and subject areas. It fails as soon as I want to compare a loaded row's `keyId` against the project's id.

I have two options. One is to have the helper return both the client and the project, in a small holder or a field. The other is to have the caller create the project and pass it in. Passing a `ProjectEO` into `insightsClient(ProjectEO project)` is the smaller change. It keeps the return type a plain RestClient, and the caller already holds the project it needs for assertions. The insight test only needs a client, so it can pass the project expression inline. The helper's Javadoc should change to say the tab belongs to the given project's workspace.

In the data model test, after reading the model back, I call `/rest/datamodel/data/{id}` and take the `data` node. The new loader describes its output as one row per object of the subject area in the workspace, keyed "keyId". The model is created with empty fields and groupBys, so I expect one row per project, with no grouping.

The freshly created workspace should contain only the project made for it, so the row count should be exactly 1. The row's `keyId` should equal `project.getProjectId()`. That pins down both the workspace scoping and the key naming. If the project helper ever places other projects in the same workspace, the count assertion would break. That is worth keeping in mind, but it is probably not the case today, since each call makes a new workspace. The project code still uses `System.nanoTime() % 100000`, as before. The J123 Javadoc should mention the new row check.